The local search presenter calls its song query through unclear single-letter method names (`.a(...)`) instead of the RxJava 2 API the rest of the app is moving to. The code is hard to read, and it probably does not compile against the real library. Both the search-list query and the tip-list query should use the standard Rx operators. Their behaviour should stay the same.

Both `getSearchList` and `getTipList` call `LocalMusicScanManager.querySong(key, 4)` and chain it through two calls both named `a`. The first takes `RxUtil.rxSchedulerHelper()`, so it is the transformer step. The second takes the result callbacks, so it is the subscription. These names don't match the `io.reactivex` types that the other screens now import for `Flowable` and `Disposable`. I'll rename the two steps to `compose` and `subscribe` and keep the callbacks untouched. Loading stays hidden on result, error and completion, only while `mMvpView` is non-null, and a null list is still not shown. `getTipList` stays wrapped in `addSubscrebe`, so detaching still disposes it.

This matches how the album and artist detail screens and the settings presenter are being converted, which keeps the call style consistent across the codebase. I'll also check that this file's imports don't still name the old obscure types. A test should confirm that loading is hidden on error and completion too, and that a detached view receives nothing.